Every call to the platform server has to handle three separate failure callbacks (I/O error, file not found, malformed URL), and each caller repeats the same handling. The init and pay calls copy the same mapping to the codes -2, -3 and -4 that the login manager uses. The ad-tracking call logs the exception but never gives a code. I want callers to handle one failure that carries a consistent code and message, so the codes cannot drift apart between callers, and so a new request does not need three near-identical overrides.

Today `IRequestListener` has `onComplete` plus three exception callbacks. The anonymous listener in the init request sends `onIOException`, `onFileNotFoundException` and `onMalformedURLException` to `listener.onFailed` with -2, -3 and -4. The pay request repeats the same numbers but calls `listener.onComplete` instead, because its outward listener reports results through one method. The ad-tracking request in the other class just logs each exception. So the mapping from exception to code lives in two places already, and the third caller has no code at all.

I'll add an abstract static nested class, `RequestFailedListener`, that implements `IRequestListener`. It owns the three exception overrides and funnels each into one abstract `onFailed(int code, String msg)`, using `ex.toString()` as the message. Callers then override `onComplete` and `onFailed` only. I prefer this to changing `IRequestListener` itself. `asyncRequest` and anything else that calls those three methods keep working unchanged, and the interface stays open for a caller that really needs to tell the exception types apart. A static helper that maps an exception to a code would still leave every caller writing three overrides.

Behaviour has to stay the same. The init caller forwards `code` and `msg` to `listener.onFailed`, and the pay caller forwards them to `listener.onComplete`, so each outward listener gets the same number and text it got before. The one visible change is in ad tracking: its log line now includes the code. That class also no longer needs its `java.io` and `java.net` imports. This file still needs them, because the new class names the exception types. I should search for any other `new IRequestListener()` or `new DalleRio.IRequestListener()` that repeats the same three overrides and move it over as well.

For tests, the existing purchase test is a good place to widen coverage. It already checks that a cancelled purchase and an unknown item are not delivered and that no order reaches the server. I'll add a pending purchase (purchaseState 2) to the same flow and expect `-1 not paid` between the other two answers. That way the ordering of the three results and the empty order list are both locked down. A failure-path test that checks a network error still reaches the pay listener as -2 would also be worth having, if the test server can be made to drop the connection.